When the thread list answer names a mascot prize, the screen never learns about it. The screen's loader callbacks already open a prize when the loader result carries `arg:prize_identifier`, but the thread list loader never puts that key in its result, so the prize is silently dropped. The loader should pass the prize identifier back whenever a sync reports one, and add nothing when there is none. The loader also needs to work with the current names of the settings, preferences and group-list builder members that it shares with the other sync tasks.

Today `ThreadListTask` builds a list of sync tasks: configuration tasks, a `GroupListSyncable`, and either `LatestThreadsSync` or `ThreadListSyncable`. It runs them and returns `result` with `arg:status` set. Whatever prize a syncable parses out of the list response goes no further. The syncables carry a `bririniaId`, but the task never reads it. So `result` never holds `arg:prize_identifier`, and the screen has nothing to open.

I want a hook on the task that takes the finished `ThreadSyncableBase` and copies its `bririniaId` into `result` under `arg:prize_identifier`. The value -1 is the "no prize" marker, so I copy only when the id is greater than -1. That means 0 still counts as a real identifier. I put it in the same `result` bundle that later gets `arg:status`, so both reach the callbacks together. I still need to confirm that the syncables actually call back into the task through this `sync(ThreadSyncableBase)` signature.

I could instead read the id straight off the local `synchro` after the runner finishes. The callback form fits better, because the latest and page paths build different syncable types, and a single hook covers all of them. If more than one syncable reports a prize, the last `putLong` wins. That seems acceptable, since only one prize can be opened.

The rest of the work is bringing this class in line with the renamed shared members. The class reads the raw store directly for the smileys and country token dates. That access now goes through `preferences.preferences` instead of `preferences.sharedPreferences`, matching `ConfigSyncTask` and `GroupListSyncable`.

The group list builder's fields become `preferences` and `type`, replacing `store` and `synchronizationType`. Type 0 stays the default-list path, which `GroupListSyncable` keys off. The notification settings inherited from `SettingsLoader` are now called `soundEnabled`, `ledEnabled`, `ringtone` and `vibrateEnabled`. Because a local variable is also named `ringtone`, I read the field through `this.ringtone` so the local doesn't shadow it. `ThreadRefreshTask2` uses the same pattern. `ThreadListSyncTask` now passes these same four settings where it previously passed `useLocation`, `clearance`, `filter` and `expired`. This keeps the argument order into `LatestThreadsSync` and `ThreadListSyncable` unchanged: alert, led, ringtone, vibrate.

A test should check these cases:
- With `bririniaId` at -1, `result` has no `arg:prize_identifier` after the hook runs.
- With 0 or a positive id, the key holds exactly that value.
- `arg:status` is still set alongside the prize key.

A second check should confirm that the smileys and country configuration tasks are still queued only when the stored token differs from the bundled one and the stored date is below 1605641346L, with a missing date read as 0.